The watermark and attachment code is full of redundant explicit boxing, unboxing, casts and throwaway temporary variables. This makes it noisy and draws style warnings. It should read as ordinary modern Java, with exactly the same runtime behaviour.

In FileChecker's watermark method, the builder gets `Integer.valueOf(1)` where a plain `1` would autobox to the same thing. The method also stores the cast result from the `result` map back into the `inputStream` parameter only to return it on the next line. Neither does anything. I'll pass the literal and return the cast expression directly. The null/failure path stays as it is: if the map entry is absent, the method still returns null, as it does today. The try/catch that logs errors is left alone.

The same cleanup runs through the related classes. In AttachmentAction, FileReqLimitUtil, FilePremissionUtil and the attach handlers I drop casts that generics or overloads make redundant, turn `Long` locals into `long`, add type parameters to raw lists, and inline temporaries. Since behaviour must not change, I check that each removed cast still resolves to the same overload. For example, `String.valueOf(Object)` applied to the service return value needs the `(Object)` cast to stay on the same overload. Existing tests should pass without change. There is no new behaviour to pin down.